The email verification code screen has its data binding registered in the wrong mapper. The case that turns the fragment_valnetia_email_code_input layout into an EmailVerifyBinding sits in this mapper. The other email screens, such as fragment_valnetia_email_input, are resolved in DataBinderMapperImpl. This split makes the email code fragment awkward to maintain and to inflate through its binding class. That mapper should own the email code layout. Inflating it must still produce the same binding, with the same view wiring, and an invalid tag must still be rejected clearly.

This mapper's switch has a LAYOUT_FRAGMENTPAYBISEMAILCODEINPUT case. It checks the tag against "layout/fragment_valnetia_email_code_input_0" and maps 9 views using EmailVerifyBinding.sViewsWithIds. It casts the progress bar, the text views and the ValnetiaPinView, then constructs EmailVerifyBinding. It clears the tags on progressBar, the root ConstraintLayout, subtitleText and titleText, sets the root tag and calls invalidateAll. A bad tag throws IllegalArgumentException through the helper c.I. DataBinderMapperImpl already handles the neighbouring screens, activity_valnetia_theme_selector and fragment_valnetia_email_input. The email code screen is probably expected to resolve there as well. That is where I want it.

I am moving the case rather than copying it. Two mappers answering for the same layout would be confusing, and it could be ambiguous which one wins. So I delete the case here and add it to DataBinderMapperImpl right after the theme selector case, keeping the same mapping and the same tag clearing. In that file the error message uses plain string concatenation, matching its neighbours there. The resulting text is the same: "The tag for fragment_valnetia_email_code_input is invalid. Received: " followed by the tag. Once the case is gone, this file no longer needs the EmailVerifyBinding and ValnetiaPinView imports, so they go. DataBinderMapperImpl gains both imports. I still need to check that LAYOUT_FRAGMENTPAYBISEMAILCODEINPUT is defined there and registered in its layout-id lookup, since the case only works if the id is mapped.

Other changes go with this. FragmentEmailCodeBinding gets a static inflate that resolves R.layout.fragment_valnetia_email_code_input through the default component, plus a getter for the view model. EmailCodeFragment then inflates through that method and asserts the result is non-null. It sets the pin listener with setListener and formats the title with translateWithArgs. It also exposes viewModelLazy and email as internal, and moves to lifecycle-scoped flow collection in place of asFlow. These all rely on the layout resolving through the new mapper.

A test should inflate the email code layout and assert that the result is an EmailVerifyBinding. It should check that progressBar, subtitleText and titleText are wired, and that the root tag is set. It should also pass a mismatched tag and expect IllegalArgumentException with the message above. Finally, it should confirm this mapper no longer claims the layout, so the screen cannot silently resolve twice.